Resource lookups for dimensions, colours and strings go through several overlapping helpers with different names and packages. Screens such as the new-product animation and the mind-card adapter each import their own. All callers should use one shared resource helper, so behaviour is consistent and later changes happen in one place.

In this file, NewProductAnimationManager reads its targetViewOffset through DimensionUtils.getDimensionPixelSize, passing R.dimen.vivo_common_list_content_top_padding and BaseApplication.a(), then converts to Float inside a lazy block. Other files do the same job through ResUtils, ui.ResourceUtils or DimenUtils. I am moving everyone onto app.dimen.ResourceUtils. Its getDimensionPixelSize takes the same (id, context) argument order, so here it is a straight swap of the import and the receiver. The lazy initialisation and the toFloat conversion stay as they are.

I am not keeping thin wrappers around the old helpers. That would leave the duplication in place. Callers elsewhere that used getColor or getString move to getColor2 and getString2. Those are not needed here.

Before the old helpers are deleted, I still need to search for any remaining DimensionUtils callers. A check should pin down that the offset resolves to the same pixel value on first access.